Naming in the request classes is inconsistent and vague. Constructor parameters like `param` and `uploadObj`, and locals like `obj` and `ha`, hide what the values are. I want the requests to use names that say what each value is, with the same conventions everywhere, so the code reads and maintains consistently. Behaviour must not change.

In FbLinkRequest the constructor takes a `User` called `param` and assigns it to the `user` field with a bare `user = param`. The URL is then built from `user.getId()`, which reads the field. In `loadDataFromNetwork` the JSON body is held in a local called `obj`. The same `obj` name shows up in CreateCommentRequest, AddKeywordsRequest and FavsRequest. SyncFavsRequest uses `ha` for its parameter map, and UploadRequest takes `uploadObj`. This is a pure rename to settle on one set of names across these classes. The names are `user` and `upload` for constructor arguments that mirror fields, `content` for the JsonHttpContent, and `params` for request maps.

Renaming the constructor argument to `user` means it now shadows the field, so the assignment has to become `this.user = user`. Otherwise the field would never be set, which is the edge case to get right. After the rename, `user.getId()` in the URL line resolves to the argument. It is the same object, so the URL doesn't change. Nothing here should change the request body, headers or parsing. A simple test can construct FbLinkRequest with a user and confirm that both the stored user and the built URL are unchanged. The other request classes that aren't part of this set probably still need a look for the same naming.